The API wiring has two problems. The module provides two OkHttpClient instances: one with the retry authenticator, and a plain one meant for the auth endpoints. Nothing tells them apart, so the injection graph cannot decide which one each API should get. AuthApi needs the plain client and every other API needs the full one.

Cookie handling is also wrong. Each response throws away every cookie stored before it, so a response that sets only one cookie wipes out the session. Cookies should build up across responses, with a newer cookie replacing only the matching older one.

Right now `provideHttpClient` and `provideBaseHttpClient` both return a bare `OkHttpClient`, and neither carries a qualifier. The first is built with `AuthorizationInterceptor` and `RequestRetryAuthenticator`. The second is documented as leaving things as they are. Every Retrofit provider, from `providesAuthApi` through `providesSearchApi`, asks for an unqualified `OkHttpClient`. Dagger probably reports a duplicate binding here, and even if it didn't, there is no way to state the intent that AuthApi avoids the retrying client. The retry authenticator presumably calls back into the auth flow, so routing the auth endpoints through it could loop.

The cookie jars in both clients do `cookieStore = cookies` in `saveFromResponse`. The comment says only the latest cookies are kept, and that is exactly the bug. Set-Cookie headers are incremental: a response that refreshes one cookie, or sets none of the ones from login, drops everything the client had. The next request then goes out without its session cookie.

For the binding, I'll put `@ServiceQualifier` on `provideHttpClient` and `@AuthServiceQualifier` on `provideBaseHttpClient`, then tag each Retrofit provider's parameter. AuthApi gets the auth-qualified client, and UserApi, VersionApi, HomeApi, AdvantageApi, FavoriteApi, DiscountApi, ValsApi and SearchApi get the service-qualified one. I still need to check that both qualifier annotations exist in the project with `@Qualifier` and runtime retention. I also need to check whether anything outside this module injects a bare `OkHttpClient`, because that would stop resolving. I prefer qualifier annotations to more `@Named` strings, even though the module already uses `@Named("NamedBaseUrl")`. Typos in typed annotations fail at compile time, and there are two distinct roles here, not a free-form key.

For the cookies, I'll merge instead of replacing. I'll drop any stored cookie whose name, domain and path all match an incoming one, then append the incoming cookies. Those three fields together are how RFC 6265 identifies a cookie. Matching on name alone would wrongly collapse cookies with the same name scoped to different paths or domains, and those should stay separate. I'll update the comment on the first jar to say this. The second jar gets the same logic and keeps its lack of a comment. Each jar stays an independent store, and the list is still reassigned as a whole.

Some edge cases remain. A server deletes a cookie by sending it again with a past expiry. With the merge, that expired cookie replaces the live one rather than vanishing. Whether it is then still sent depends on `loadForRequest`, which I need to read before relying on it. The store is a plain `var` with no synchronization, so concurrent responses can race on the read-modify-write. That was already true before, but the merge makes the window slightly wider. Neither provider looks scoped. If each API gets its own client instance, each also gets its own jar, so cookies would not carry between the other APIs, and AuthApi uses a separate client with its own jar anyway. That needs a look at component scoping.

Tests should pin down four things. First, storing cookies A and B, then saving a response containing only a new B, leaves A plus the new B. Second, a same-named cookie on a different path is kept alongside the original. Third, an empty response leaves the store untouched. Fourth, at the graph level, AuthApi is built on the client without the retry authenticator and the other APIs are built on the one with it.